Every quiz screen plays a "correct" or "wrong" sound each time an answer button is tapped. It creates a new media player for each tap and never frees it. A user who taps a lot, or moves through many question screens, builds up players that keep holding native audio resources. This can make playback fail or slow the app down over a long session. Each sound should still play in full, and its player should then be freed.

In C119 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection. Even then the timing is unreliable, and Android warns about players that are finalized without being released. The correct-answer path also starts C120 before playing, so by the time that sound finishes, this activity's code has moved on. The same pattern appears throughout the other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more), and they should all get the same fix.

I don't want to release in onPause or onDestroy. That would mean keeping a field per player, and since a player is created per tap, a single field would lose track of earlier ones. Releasing there could also cut off the correct sound when C120 takes over. Releasing right after start() would stop the sound immediately. So the release belongs in an OnCompletionListener, set before start(), that calls release() on the player passed in. The sound plays in full and the player frees itself. One edge case remains: if create returns null because the resource can't be prepared, the calls would throw, just as start() already does. I'll leave that behaviour as it is. A test should check that repeated taps keep producing sound and that each player is released once playback completes.